Every wrapper class, including Sheets, carries its own private copy of the same reflective helper for calling Kotlin static methods by their JVM names. Any fix to how errors are unwrapped has to be repeated in each copy. Keep one shared version that all wrappers use.

Today Sheets, like EffectModifiers, ColorAnimations, ShapeFactory, CommonUi, ToggleChips, ButtonKit, Transitions and probably more, declares a private static call(owner, name, types, args). It looks up a public method with getMethod and invokes it with a null receiver. From an InvocationTargetException it rethrows the cause directly when that cause is a RuntimeException or Error. Anything else, including lookup failures, it wraps in an IllegalStateException whose message is owner name plus method name. The bodies are identical, so the cleanest move is one package-level holder, MangledNames. Each file then static-imports call, so the call sites stay untouched.

I keep the signature and the unwrapping behaviour exactly the same. That way no caller's exception types change. The method has to be package-visible or public, not private. Every file that had its own copy needs its InvocationTargetException import dropped and the static import added. A test on the shared helper should check three things: a thrown RuntimeException comes out unwrapped, an Error passes through, and a missing method gives an IllegalStateException naming owner and method.